The reminders, search and favourites screens each pick a thumbnail media type using bare numbers: 100 for images, 102 for videos, 104 for audio, 105 for files and 0 for none. These numbers are repeated across the three screens, and one screen keeps a comment just to explain them. A reader has to know the codes by heart, and a typo in any one place would quietly break the thumbnail. The screens should refer to each media type by a shared, readable name, and their behaviour should stay exactly the same.

In the reminders fragment, the loop over metadata entries checks haveImages, haveVideos, haveAudio and haveFiles in that order. The first flag that is set decides two things: the code passed to dataViewModel.getDataByMediaType, and the value written to metaDataObj.type. That value is 100, 102, 104 or 105. If no flag is set, the type is 0. When the fetched list is not empty, the thumbnail uri is taken from its first row. The search and favourites fragments repeat the same logic with the same literals.

The trouble is the literals themselves. They say nothing about which media kind they mean, and the same number has to appear twice in each flag's branch. I will give them names and put those names on Helper: IMAGE, VIDEO, AUDIO, FILE and NONE. The values stay the same, since they probably match what is stored in the database and what getDataByMediaType filters on. Helper is probably the shared place for constants like these. I could use an enum instead, but the type field and the query argument are plain integers, so an enum would mean changing both the entities and the DAO signatures. That is a much bigger change than this needs.

The other screens change with this one. The search fragment's comment no longer lists the codes, and the favourites fragment loses its "Media types" comment. Anywhere else that compares type against these numbers, such as adapters, still needs a look. A test should check that an entry with only videos gets type 102 and the first video's uri. An entry with no flags should get type 0 and keep its uri unchanged.